The test for `explosionDamageMultiplier` only checks that a safe HE shell's damage is tripled when the multiplier is 3.0. It never checks that ordinary damage is left alone while that setting is active. If the scaling leaked into unrelated damage, every hit in the world would be multiplied and no test would notice. The test should also cover damage from outside an explosion.

Right now `withoutCoverTheRawDamageIsScaledUniformly` records the raw shell damage with cover enabled. It then re-shoots under `explosionDamageMultiplier = 3.0` and asserts the result is three times the raw value, within 1.0E-4. That proves the multiplier applies, but not that it stays limited to the explosion. The scaling probably hooks somewhere general on the damage path and relies on some "currently inside a scaled explosion" condition. If that condition is missing, or is left set after the shot, plain damage would also be tripled. The existing assertion cannot tell these cases apart.

I'll extend the same `withConfig` block rather than write a separate test, because the multiplier has to be active for the check to mean anything. Running it right after a shell has gone off also checks that no leftover state survives the explosion. In that block I create a fresh mob in a new `ServerLevel` and hurt it for 5 with a "generic" `DamageSource` that has no causing entity, so nothing about it looks like an explosion. I then assert its health is 15. The mob probably starts at 20 health, so a leaked tripling would kill it or leave it well below 15. This needs the `DamageSource` import.